Logging goes through a class with an unclear name, `o.a.a.d`, which is imported in several different forms across the codebase. One file also uses a separate `Logger.ROOT`. Logging should go through Timber under its real name everywhere, so call sites are readable and consistent and log output stays as it is today.

In this request class, the catch around building the handshake data logs through `d.w(e)`. Storing the session identifier logs through `d.v(...)`. Both use the `o.a.a.d` import. The name reveals nothing, and other files reach the same class as `o.a.a` plus `a.d`, as static imports such as `o.a.a.d.v`, or fully qualified inline. I swap the import for `timber.log.Timber` and call `Timber.w` and `Timber.v`. The call signatures match, so the messages and levels do not change.

The same swap has to happen in every file that uses it: the message handlers, `ServerRequest`, the static-import users, and the inline `o.a.a.d.*` sites. Those inline sites get an explicit import. `Logger.ROOT` in the audio listener also moves to Timber. Once no references remain, I still need to check whether the old class can go away. There is no new behaviour here, so the build compiling is probably the main check. A test could still pin that a Timber tree receives the warning when JSON building throws.